The camera base class that MainActivity extends, and its file helper, use opaque single-letter names: a_2, fields o and q, callbacks f() and g(), and a helper method a(). Reading MainActivity's photo handling means cross-referencing Javadoc to learn what each one is. The code should say plainly which URI is the camera's target file and which is the resulting photo. It should also say which callback means "photo ready" and which means "no photo". Behaviour must not change.

Today MainActivity extends b.a.a.a.a.a_2 and overrides f() and g(). In f(), if o is non-null and differs from q, it calls b.a.a.a.b.a_2.a(o, this) to delete the file. It then launches EditorActivity with q as the intent data. In g() it shows error_photo_not_found. The base class's Javadoc already explains the meaning: o is the file the camera was asked to write, q is the photo taken, f means the photo is ready in q, and g means the camera gave no photo. So I'm renaming to match that documentation. The base class becomes CameraActivity, with fields cameraFileUri and photoUri and callbacks onPhotoReady() and onPhotoNotFound(). The helper becomes CameraFiles.deleteUnused().

This is a pure rename, so the logic stays identical. That includes the equals check, which skips deleting the file when the camera's file itself is the photo. Every subclass and caller of the old names must follow, and any other users probably need a look. A test should confirm that an unused camera file is deleted, that a used one is kept, and that the editor receives photoUri.